The delete and dialog button actions in DeleteLambda do not use the action stored by the composer. They also refer to the chat screen's eleventh composable singleton by a name that does not resolve. Both branches should reuse or rebuild the stored action correctly, so the screen builds and clicks work.

Today both branches set `onClick` to a freshly constructed `com.misavo.tips.R()` and never read the composer's slot. The comments describe a slot that is compared by identity with `m_2.a` and rebuilt only when `fetcher` changes. With a new R object, that comparison can never match `m_2.a`. When `changed` is false, `onClick` stays an object that is not an action at all. The value has to come from `composer.R()`, the same receiver that already serves `h` and `m0`, so the remember pattern holds in both branches.

The content argument uses the hyphenated `lambda-11` member. Probably no member of that name is reachable. The other singleton holders are read as plain properties such as `lambda_6`, so I use `lambda_11` to match that style. I still need to check that `ComposableSingletons$ChatScreenKt` exposes it with the type this call expects. A test should confirm that an unchanged `fetcher` reuses the stored action and a changed one replaces it.